The typeface lookup can give callers a null typeface. This happens on SDK level 3, where no font gets loaded, and probably also when the font file is missing, so views that apply the result can break. The lookup should always return a usable typeface, falling back to the system default. Separately, downloaded typeface entries are not matched to their list items, so their sort order is never updated.

Right now the getter checks for the font file and the cache. When the cache misses and the SDK is not "3", it uses a TypefaceLoader. The value it ends up with is returned unchanged. On SDK 3 the comment itself says the result stays null, and any path that skips loading or has no file probably leaves it null too. I'll change only the return so that a null becomes Typeface.DEFAULT, and update the comment to match. Adding fallbacks inside each branch would spread the same check around, and a single return point covers every path. Callers that currently test for null probably need a look, since they will now always get a typeface.

In the loop that matches downloads, the channel is compared against the typeface label plus "_" plus getItemId(). The downloaded channel names are built from the title, so the comparison never matches, and I'll compare against getTitle() instead. Tests should check that the SDK-3 case and the missing-file case return the default typeface, and that a priority-12 download whose channel is the label plus the title sets that item's sort order.